CountryActivity imports the app's R class twice, once plainly and once under the alias SdkR, and uses the alias for the search bar id. That makes the search bar id look like it comes from a separate library. Resource references should read as the single app R class.

Right now CountryActivity imports com.whatscan.web.scanner.dual.app.velrabex.R twice, once directly and once as SdkR. Only the search_bar lookup in the manual binding goes through SdkR: both the missing-id bookkeeping and ViewBindings.findChildViewById for the EditText. The neighbouring lookups, edit_view_bg and search_icon, already use R. Because both names point to the same class, the alias changes nothing at runtime. It only misleads a reader into thinking search_bar belongs to some SDK's resources. QuotesActivity has the same pattern with InmobiR and AgentWebR aliases, and I'm cleaning that up too. Its comment still claims the title id comes from the InMobi R class, so that comment probably needs rewording.

The fix is to drop the alias import and use R.id.search_bar directly. I'm not renaming or moving the resource. The id resolves to the same value, so behaviour stays the same, including the missing-id error path. A test should still show that the binding inflates and finds search_bar, and that the build compiles without the alias.